The thumbnail loader for the file lists still calls archive and cover helpers that are being retired: `ThumbnailTask`, `ArchiveLoader.getLocalFile`, `BalancedBook.getCoverThumbnail`, and the `caption` field on image items. Those helpers have been consolidated into a shared toolkit in the `my.download` package, so the loader no longer matches the code it depends on. Archive, cover, PDF, book and plain-image thumbnails should keep appearing exactly as they do today. That includes their captions (page count, title, or resolution text) and their soft and disk caching, while the loader uses the consolidated helpers.

Today `ThumbnailLoadRunnable` picks its decoder by `mode`. In mode 512 it builds a `ThumbnailTask` with cover extraction on. It takes the cover file, closes the task and keeps the title for the caption. In mode 32 it gets a local copy through `ArchiveLoader.getLocalFile`. `FLAG_U32` entries supply their own size and modification date, and other entries take them from the file. If the soft cache has nothing usable, the loader decodes by mode:
- mode 4 renders an archive page through another `ThumbnailTask` and captions it with that task's title;
- mode 8 goes through `PdfDocumentCache`;
- mode 16 uses `BalancedBook.getCoverThumbnail`;
- the default case uses `BitmapUtils.loadThumbnail` and a lowercased caption of the `reslvl` string plus the width and height.

Captions pulled from `titleCache` take the part before the first tab and are written to the disk thumbnail cache.

The archive thumbnail work now lives in a `my.download` class built on `BitmapUtils` as the archive page source. Its constructor has the same shape: file, page, context and an extract-cover flag. It also offers `createThumbnail`, `getCoverFile` and `getTitle(Context)`. `getTitle` yields the `pagecount` string, a colon and the page count, or null on failure. Image items carry their caption in a field named `label` rather than `caption`. The local-copy lookup and the book cover thumbnail have moved under new names as well.

The least disruptive path is to keep the runnable's structure as it is and only retarget the call sites. That covers the modes, the `image == null || image.bitmap == null && mode == 32` recheck, and the order of soft cache, disk cache and decode. I could keep `ThumbnailTask` as a thin wrapper that forwards to the new class. That would leave two names for one job, though, and the new class already has the same method names, so swapping the type costs nothing. I also need imports for `PageSource` (its `ImageItem` is used throughout), `BitmapUtils` and `ArchiveLoader` from `my.download`. The loader probably referred to same-package classes of those names before, and that still needs a look.

Edge cases follow from the new class. Its render path returns an empty item when the archive has no pages and an `ImageItem(3)` when opening fails. Mode 4 therefore still gets a non-null item and can set its label, but the label may be null if `getTitle` fails. `getCoverFile` returns null when there is no first page or the write fails. In mode 512 a null `t` already falls back to a fresh `ImageItem` in the decode branch. Both call sites read `getTitle` after `close()`. Since `getTitle` opens its source lazily, I still need to check what `close` does to that source, so the title is not lost or an archive reopened needlessly.

Every assignment to `caption` in this file becomes `label`: the mode 4 title, the mode 512 title, both resolution captions, and both `titleCache` captions written to disk. Other readers of that field, the adapter that draws it and `ArchiveLoader.writeThumbnail`, must agree on the new name, and that needs checking across the project. The PDF, USB and `StorageUris` references stay as they are.

A test should confirm these outcomes:
- a mode 4 archive thumbnail is labelled with the page count;
- a mode 512 item shows the cover image with its title;
- a plain image gets the lowercased `reslvl:WxH` label;
- a `titleCache` hit writes a disk cache entry whose label is the text before the first tab;
- a `FLAG_U32` entry in mode 32 still resolves its local copy from the entry's own size and date.